The update registry loader and the update item class are hard to read. Parameters and locals have meaningless names such as str, str2, j and open. The variable called nextText actually holds the tag name. The XML event types are bare numbers, 1, 2 and 3, which need a comment to decode. Anyone checking which value ends up as the key and which as the version has to trace the code by hand. I want the names to say what each value is and the event checks to read plainly, with lookup and parsing behaviour left exactly as they are now.

Right now getItem loads the asset into the static map only when the map is empty, then returns the stored item or a placeholder UpdateItem for an unknown key. loadItems walks a pull parser over the asset. On a start tag named date it parses the text as a long into j. On key it stores the text in str2, and on version it stores the text in str. On an updateItem end tag it builds UpdateItem(str2, str, new Date(j)) and puts it under str2. Because the key lives in str2 and the version in str, the argument order looks swapped at a glance even though it is correct. The local nextText holds the result of getName(), not nextText(), which is actively misleading next to the real parser.nextText() calls. The event switch compares against the literals 1, 2 and 3, explained only by a comment.

The fix I want is purely naming. The getItem parameter becomes key. The stream becomes stream and the parser becomes parser. The three carried values become date, key and version, and the tag-name local becomes name. For the event checks I could keep the literals and the comment, but XmlPullParser already defines END_DOCUMENT, START_TAG and END_TAG with those values. Using the constants makes the switch self-describing, so the numeric part of the comment can go. I keep the part of that comment saying that date, key and version carry over between items. It still describes real behaviour, and a reader needs to know it.

Nothing about control flow changes. A missing tag still reuses the previous item's value. A non-numeric date still throws NumberFormatException out of getItem. A repeated key still replaces the earlier entry. The stream is closed at the same point, and the break placement stays identical. In UpdateItem the constructor parameters get the same treatment: key, version, and remark for the fourth one. The local in getVersionCode becomes versionCode. The placeholder constructor still passes a null version and the epoch date, so getVersionCode still returns 0 for unregistered keys. Callers of getItem and of the constructors are unaffected because only parameter names change. Other files may get similar renames alongside this, and they probably deserve the same check that order and semantics hold.

A test should pin the current behaviour so the renaming provably changes nothing. For a sample asset, each registered key should map to an item with the expected key, version and date, with no swap between key and version. An unknown key should yield an item with that key and version code 0. A duplicate key should resolve to the later entry.